In DialogCreator, a title passed to the dialog never shows, because the title view stays hidden. Separately, when the content view's width is set for the shake animation, the new width does not take effect. Both the title and the width should work as expected.

Right now initView only fills the info text through infor. The title view, titleTV, starts hidden, and nothing ever sets its text or makes it visible, so any title string is dropped. In initView I will check that titleTV exists and that title is not empty using TextUtils.isEmpty, then set the text and show the view. When there is no title the view keeps its hidden default, so dialogs without a title look the same as before. I am not adding an else branch that hides it, because the view already starts hidden.

In the shake block, the code changes params.width, either to 0.6 of the screen width from DensityUtils or to a value from the branch above it, but never hands params back to contentView. I will call setLayoutParams before the ObjectAnimator starts. A test should check that the title appears only when one is given, and that contentView's measured width matches the chosen params.width.